The base view model stores the screen's navigator in a field named pendingWork, and separate getNavigator/setNavigator accessors wrap that same field. Having two names for one thing confuses readers and call sites. The field should simply be called navigator, with one way to reach it.

BaseViewModel holds a public SplashNavigator field called pendingWork. Fragments assign the hosting MainActivity to it, and subclasses cast it, for example to ProfileNavigator or MainActivity. There is also a getNavigator/setNavigator pair whose doc comment admits it is "the same field as pendingWork". cancelPending calls cancel on it when it is non-null. The name pendingWork suggests a queued job rather than the navigator the screens hand in, and the duplicate accessors make it unclear which name is canonical.

I will rename the field to navigator and drop the wrapper methods rather than keep both. Since the field is public, Kotlin callers already reach it as a property, so a getter adds nothing. This touches every assignment in the fragments, the casts in ProfileViewModel, UpdatePasswordViewModel and UserMessagesViewModel, and the binding that calls viewModel.getNavigator(), which has to use the field directly. cancelPending keeps its behaviour. It does nothing on null and does not clear the field afterwards. I will only rename the field in its body and update its comment wording. A compile of all modules is the main check. Probably a test should also confirm that cancelPending still calls cancel on an assigned navigator and that nothing happens when none is assigned.